In the prompt screen, when preparing and submitting the input fails with an exception, the loading mask disappears and nothing else happens. The user gets no feedback that the request failed. The wanted outcome is that the same failure message used elsewhere in the app appears, so users know to retry.

Right now the coroutine in MivoViaPromptActivity wraps the work that ends in vm.apiInput(urls) in a try/catch. On any Exception the catch only sets vb.maskBg to View.GONE. The overlay vanishes and the screen looks as if nothing was attempted. The problem is that this catch swallows the error without telling the user.

I'll call BaseViewModel.showFailed(vm, this@MivoViaPromptActivity) in the catch, right after hiding the mask. I'm assuming that helper already exists on BaseViewModel's companion and that it shows the project's standard failure UI; I still need to confirm its signature and that it is safe to call from this coroutine context. Reusing it keeps the message consistent with other screens instead of building a custom toast or dialog here. That needs the BaseViewModel import. If I write a test, it should check that a thrown exception both hides maskBg and triggers the failure display.